Asking for track info on the audio screen can go wrong in three ways. If the playlist has not finished loading, the request dereferences a null playlist and crashes. If the asset can't be read, the "track info unreadable" toast appears but the progress dialog stays on screen. If the activity is torn down after binding was requested but before the connection completed, the services are never unbound, which leaks the connections. Each case should be handled cleanly.

Right now the track-info request builds the asset path from playlist.folder, and a comment claims the playlist must already be set. That is not guaranteed, because the playlist can still be loading, and then the request throws a NullPointerException. I'll treat a null playlist the same as a null or empty folder, so the item's URI is opened unchanged. That fits the existing rule better than bailing out. When opening fails with an IOException, the catch block clears trackInfoLoader and pendingTrackInfoItem and posts the toast, but PROGRESS_DIALOG_ID is never removed, so the spinner hangs. I'll call removeDialog inside the same posted Runnable, just before the toast, so it runs on the UI thread, and I'll update the comment to match. A test should cover an IOException and check that the dialog is gone and the toast shows. Another test should make a request with a null playlist and check that the bare URI is opened.

In the teardown path, unbinding happens only when serviceBound is true. serviceBound is probably set only once onServiceConnected fires, so a bind that was requested but hasn't connected yet is never undone. I'll also unbind when bindRequested is set. I still need to check that bindRequested is set only after both bindService calls succeed, and that it gets reset here too. Otherwise unbindService could throw on a connection that was never registered.